While a user is dragging the seek bar thumb, the periodic progress refresh keeps snapping it back to the current playback position. The thumb should stay where the user holds it, so that releasing it seeks to the chosen spot rather than to wherever playback had reached.

Every 200 ms, UpdateProgressRunnable updates the time labels, sets the seek bar max to the duration and unconditionally calls setProgress with getCurrentPosition(), then reposts itself. If the user is mid-drag, that overwrites the thumb position. When they let go, the seek probably reads the bar's progress, so it lands near the old playback position. The fix is to skip setProgress while the player is in a seeking state. I still update the labels and the max, and the runnable still reposts itself, so the refresh picks up again as soon as the drag ends. I prefer this to stopping the handler during a drag because nothing else has to be restarted.

This needs a `seeking` flag on the player. The seek bar listener probably sets it in onStartTrackingTouch and clears it in onStopTrackingTouch, after seeking to the held progress. I still need to check that listener. A test should start tracking, set progress to an hour, let the handler run for a second, then stop tracking and assert the position is at least an hour.